Several activity base classes each keep their current prompt dialog in a field with a numbered name such as dialog2, dialog3, dialog5, dialog6, dialog7, dialog8 or dialog9. The numbers mean nothing, so a reader cannot tell what the field holds or whether two fields are related. These fields should get a name that says what they hold, used the same way in every activity, without changing how any prompt behaves.

In this activity, the field dialog8 holds whichever MessageDialog is on screen. handleClick assigns it in two places: the "是否需要安全退出？" quit prompt on rl_title_right, and the agreement reminder shown when the modify button is pressed with agreeChecked false. The comment notes that ModifyBankCardQuitClickListener dismisses whatever the field holds, so it must still hold the quit dialog when the user confirms. Sibling base classes use dialog2, dialog3, dialog5, dialog7 and dialog9 for the same role. The numbers carry no meaning, and the next person has to look up which number goes with which class.

I'm renaming each of these to messageDialog. It's a plain rename, so assignments and dismiss calls stay as they are. Because some listeners reach the field from outside the class, every outside reference has to change too. That includes AccountCancelListener and AccountItemClickListener, which write to activity.dialog9, and ModifyBankCardQuitClickListener. Other listeners that read these fields probably need the same treatment, so I'll search for every remaining dialogN reference. In MoreBaseActivity, progressDialog3 becomes downloadDialog so it isn't confused with messageDialog, and I'll keep secondaryDialog as it is. The build compiling is the real check. A quick manual run of the quit prompt should confirm that it still dismisses.